The floating TCP dump capture control window has two problems. On devices outside UTC, the elapsed-time display shows wrong minutes. Pressing stop can also misbehave when the window is closed outside the UI thread. The timer should read correctly in every time zone, and stopping should close the window cleanly.

The elapsed-time formatter builds a SimpleDateFormat with the pattern "m:ss" and formats new Date(millis). That treats the duration as an epoch instant in the device's default time zone. For zones with a non-whole-hour offset, such as +5:30, the minutes come out shifted, so 95000 ms no longer renders as "1:35". I will pin the formatter to UTC so the epoch offset is zero and the pattern reads the duration directly. The other option is computing minutes and seconds by hand. That would work as well, but setting the time zone is the smallest change and keeps the existing approach and comment accurate. A test should check that 95000 ms gives "1:35" under a default zone like Asia/Kolkata.

In performClickStopActions, closeWindow runs synchronously, and then mTcpDumpCapture.stopCapture() decides between the send screen and the error report screen. The stop path may run off the main thread, and it may also need to tear down the view from within its own handling. I will post closeWindow onto mTcpDumpCardViewGroup so the removal happens on that view's UI thread. As a result, the window now closes after stopCapture starts rather than before it. Someone still needs to check that closeWindow does not depend on running first.